The socket operators and crypto helpers read poorly. The exchange parameter is named arg0, the send method is misspelled sendSoketData, and the streams carry Android-style mInputStream/mOutputStream prefixes. The key store is called kks, the SSL context is declared on one line and assigned on the next, and in the DESede helper the decrypt path stores its result in a variable called encryptedData. The names should say what the values are and the spelling should be correct, so the SSL, TCP and 3DES code is easier to read and review. Behaviour must stay exactly the same.

Right now exchangeDataWithService in SynSSLSocketOperator takes a byte array named arg0 and passes it straight to sendSoketData. That method opens a socket in a try-with-resources block, so the socket closes on every path. It wraps the input stream in a DataInputStream called mInputStream and keeps the output stream as mOutputStream. It writes and flushes the request, reads two length bytes with readFully, and reads the body only when the length is above zero. It then returns the length bytes merged with the body. createSSLContext loads a BKS key store, named kks, from hex-decoded certificate text. It uses the same password characters to load the store and to initialise the key manager, then initialises the trust manager from the same store.

None of this is broken. The problem is readability: a misspelled method name, an opaque parameter name, member-style prefixes on local variables, and a cryptic kks. I'll rename arg0 to sendBuf, sendSoketData to sendSocketData, the streams to in and out, and kks to keyStore. I'll also merge the split declaration of sslContext into one line. I'm keeping the existing structure, including the explicit close calls inside the try block. Dropping them would be a behaviour question beyond a rename, and the socket's try-with-resources already covers failures.

sendSoketData has package-private visibility here, so any callers in the same package need the new name. SynTcpSocketOperator has the same misspelling as a public method, so I'm renaming it there too. Callers of either method still need a look and must be updated together. SSLSocketOperator's createSSLContext gets the same keyStore rename. DESedeUtil's Transformation and Algorithm become upper-case constants. The misleading encryptedData variable in UnTDes becomes decryptedData, and des3 and undes3 pass data directly to doFinal without an extra src alias. Anything else that references these names needs checking before the build will compile.

Since behaviour must not change, a test should check the framing. A server reply of a two-byte length followed by that many body bytes should come back as the length bytes followed by the body. A zero length should return only the two length bytes without blocking on a body read. A reply that arrives in fragments should still be read completely. For DESedeUtil, a round trip with a 16-byte and a 24-byte key should return the original data, and any other key length should return null from UnTDes.